On the order detail screen, tapping pay after the order's status has changed on the server does nothing, so the user gets no feedback. They should be told the order's current status and that it can't be paid. Separately, an order with no refund type should not break the button-state setup.

In the "toPay" branch, the activity compares myOrder.status with the freshly fetched _newOrder.status. It calls toPayPage() only when the two match. When they differ, the branch simply ends, and the tap appears to be ignored. I want an else that calls showCommonMsgDialog with a message naming myOrder.statusstr and saying payment isn't possible. I'm using that existing dialog helper instead of a toast, for consistency with the rest of the activity. I should check whether myOrder is already refreshed at that point, so statusstr may or may not hold the newer status. That deserves a quick look.

In the button-visibility method, state and refundstatus are already defaulted to "" when null, but refundtype is not. I'll default it the same way, so any later comparisons on refundtype can't hit a null. A test should cover two cases. First, a status mismatch shows the dialog and doesn't open the pay page. Second, a null refundtype leaves the buttons configured without crashing.